When the fingerprint helper stops a scan on its own, the shared authentication callback probably cannot tell that from a cancellation by the system or the user. The listener may then see an error nobody caused. Self-initiated cancellations should be recognisable and not reported as failures.

Right now the helper keeps a public boolean, cryptoReady, and clears it at the start of every authentication attempt. It is cleared right next to the fresh CancellationSignalSupplier, before the keystore and cipher are checked. The comment there notes that the signal is new for each attempt but the callback is reused. So the callback has no tidy way to know which signal was cancelled, or who cancelled it. I keep the same per-attempt reset point and turn that field into a flag meaning "the helper cancelled this attempt itself." The old name, as far as I can tell, does not describe a cancellation state. A flag on the helper, reset per attempt, is simpler than making the callback match signal instances.

Everywhere that reads or sets cryptoReady still needs a look and an update. The cancel path must set the flag before it triggers the signal. The callback's error path should check the flag before it notifies the listener. Tests should pin down three things. A helper-initiated cancel delivers no error to the listener. A cancellation from outside still does. A new attempt after a self-cancel starts with the flag cleared and reports normally.